The binding classes override the rebind and execute hooks under the unclear names `o()` and `c()`. Comments even refer to `c()` as if it were a known method. These should use the framework's readable `requestRebind()` and `executeBindings()` names, so the code is understandable and matches the documented data-binding API.

In TaskItemBindingImpl, `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `o()`. `setSdb` ORs in 0x1L under the lock, notifies property change, and calls `o()`. The bind pass overrides `c()` and snapshots and clears the flags under that same lock. The comment in `setSdb` names `c()` outright. The behaviour is fine; the problem is that `c()` and `o()` say nothing about what they do. I'm renaming the override to `executeBindings()` and the calls to `requestRebind()`, and I'm updating the comment to match. The locking and flag values stay exactly as they are.

Doing this one class at a time won't work. Every generated binding overrides the same base method, and `@Override` only compiles if the base class declares `executeBindings`. So all the sibling bindings have to change together, and that includes their javadoc mentions of `c()`. I should also check the base class and any remaining callers of `o()` or `c()`. A test should confirm that after `setSdb` the binding reports pending bindings, and that running the bind pass clears it.